The SupportState continuation classes, such as the one that carries restore's product, status and dismissal callback, extend a project-local Continuation2 type and not Kotlin's standard coroutine machinery. They should sit on the standard Kotlin JVM continuation base, so they match what the coroutine runtime expects.

ContinuationForRestore today extends coroutines.Continuation2. Its constructor takes a Continuation2 as the completion and passes it to super, and it overrides invokeSuspend to store the result before restore is re-entered. The same holds for the sibling classes for check, load, loadPrices, loadPending, subscribe, sync, purchase and purchaseFlow. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime uses for suspend-function state machines.

I am doing this as a plain type swap in the import, the superclass, the constructor parameter and the override comment. I am not reshaping the classes. The fields, label and result bookkeeping, and the invokeSuspend bodies all stay as they are. Because the constructor parameter narrows to ContinuationImpl, I still need to check each caller in SupportState to confirm it passes a compatible continuation. I also need to check whether anything else still depends on Continuation2. A test should drive restore through a suspension and confirm it resumes with the saved product, status and callback intact.